Tests that open the dispatcher home screen and then go on to the shipment assign screen are flaky. The home screen's background loads also re-store the company's drivers, and tests can run before that finishes. The session helper should only return once the home screen has fully settled.

Right now the helper in STDispatcherSession that brings up the home screen waits until the RecyclerView has an adapter with a nonzero item count. It then calls STSteps.labelsLoaded() and returns the list. Having items in the list does not mean the home screen's loads are finished, though. Those loads also write the company's drivers to storage again. A test that goes straight to the assign screen can therefore see a stale or empty driver list, or the drivers can get replaced under it partway through.

The fix is one more wait after labelsLoaded. I will use STAppRule.waitUntil until STShipmentTestSupport.loading(home) returns false. Both helpers already exist and are used elsewhere, so this brings in no new polling mechanism. Putting the wait in the shared session helper fixes every caller at once, so I don't have to add it to each test. I'll add a comment explaining why the wait is needed. A test should show that right after the helper returns, the assign screen lists the stubbed company's drivers.